UserProfileCacheFactory claims to be a Factory but cannot actually supply a user-profile cache when asked. It also refers to the module singleton by a name that does not match how the other modules expose theirs. The DI graph needs it to resolve the ObservableCache<UserLoginState> binding through the standard interface.

Today UserProfileCacheFactory declares that it implements Factory<ObservableCache<UserLoginState>>, but its only member is the static provideUserProfileCache. That means the instance-level get() the interface requires is missing, and anything that holds the factory as a Provider has nothing to call. The static method also reaches the module through UserProfileCacheModule.instance, while some of the sibling factories I'm fixing alongside it use a module's INSTANCE field. So I'll switch to INSTANCE to match. Whether the module itself defines INSTANCE still needs a look.

Since the factory takes no dependencies, I don't need a constructor or a Provider field. I'll add an overridden get() that delegates to the static method, so the Preconditions.checkNotNullFromProvides null guard applies on both paths. I'll leave the doc comment alone, because scoping still decides sharing. A test should confirm that get() returns the module's cache and throws NullPointerException if the module returns null.